When I keep pulling up on the medical-records browse list after the last page has loaded, the last page's records show up again at the bottom. A repeated last page should add nothing. Instead, the user should be told this is the last page, and the pull-up should finish.

The success callback overwrites nextPageNo, pageCount and pageNo from the response. On page 1 it clears item_container; on any other page it appends the returned rows. When a pull-up asks past the end, the response's pageNo apparently comes back as the last page again. The callback cannot tell that from a genuine next page, so it appends the same records a second time. To detect this, I need the page number that is currently shown. I capture pageNo before the response overwrites it. If the new pageNo is not 1 but equals that captured value, I show "已是最后一页" and call refreshView.onRefreshComplete(), so the spinner does not hang. Then I return before anything is appended.

I could instead guard in the pull-up handler by comparing pageCount and pageNo. But that depends on the paging state being current. Handling it where the response arrives covers every path that appends.

Page 1 still takes the first branch, so a pull-down refresh replaces the list even when page 1 is already showing. A test should pull up past the last page and check three things: the row count is unchanged, the toast appears, and the refresh completes. A second test should confirm that a pull-down still reloads page 1.